The image-saving code in WriteCommunityActivity is hard to read. The output stream is called `b`, and the sample-size argument to `compressPicture` carries a redundant cast and extra parentheses. The same kind of cryptic naming shows up in the launcher's download helper. Readable names make the code easier to maintain and review. Behaviour should stay exactly as it is.

The save routine opens a FileOutputStream named `b`, compresses the bitmap to JPEG at quality 100 into it, then flushes and closes it in the finally block before handling the bitmap. The name `b` sits right next to `bitmap`, which makes the finally block easy to misread, so I'll call it `out`. In the reading method, the sample value is computed as `(int)((options.outWidth * 2) / width)`. If `outWidth` and `width` are both ints, the division is already integer and the cast does nothing. The unchanged `options.outWidth > width / 2` comparison suggests they are, but I should confirm `width`'s type before dropping the cast.

Everything here is a rename or a drop of redundant syntax, so there is no logic change. I'll leave the empty `if (file.exists())` block alone rather than widen the scope. The same cleanup applies to LauncherActivity.download, which gets clearer parameter and local names. A test only needs to confirm that a large image is still compressed and saved to the new path exactly as before.